When the scene's time crosses from day to night (or back), the extra flying actors keep their old kind, so butterflies stay out at night and moths stay out in daylight. They should swap to match the current time. Separately, the scene should track how long it has been drawn in milliseconds rather than as a frame count.

ActorSpawner.onContextChange is currently empty, so a context delta never touches the extras list. They get rebuilt on apartment changes, but not on a time change. The fix is to react only when the delta carries DeltaEvent.TIME and extras is non-empty. I ask arena.butterflies.isNight() and compare the expected kind (MOTH at night, BUTTERFLY by day) with the kind of the first extra. Only on a mismatch do I destroy() and build(). Checking the first extra assumes they all share one kind, which is probably how build() makes them. Rebuilding on every time tick would churn actors needlessly, which is why I compare first. Tests should pin down three things: a rebuild happens when day crosses to night, nothing happens on a time change within the same phase or on non-TIME deltas, and nothing happens when there are no extras.

In SceneContext, drawnFrames becomes drawTime. doAfterDraw adds delta instead of count, so the value is elapsed milliseconds rather than frames. Any readers of drawnFrames need updating to the new name and unit.